On the fans list, a failed "load more" request leaves the page counter already advanced, so the next pull-up asks for the page after the one that failed and those fans are never shown. A failed load should leave the list ready to retry the same page.

Right now the request callback in CFansActivity handles failure in two places: the onError branch, and the catch block around parsing and updating mCFansAdapter. Both call netError(), dismiss the progress and stop the refresh, but neither touches the activity's page field. The counter was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded. Moving the increment to the success path looks tempting, but that would mean changing how the request is issued. I'd rather roll the counter back in both failure branches.

The rollback only happens when the requested page is above 1, so a failed first load or refresh never pushes the counter below the start. It also only happens when CFansActivity.this.page still equals the page that was requested. If a refresh or a newer request has moved the counter since, a late error must not overwrite it. The page-number source for the request still needs a look to confirm this comparison is right. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a stale failure leaves a reset counter alone.